The top-up amount field silently drops a typed comma and any later dot, so "1,5" becomes "15" and the user can continue with an amount they never meant. Keep what was typed visible so a wrong amount is refused instead.

Right now validatePaymentAmount keeps only digits and dots, keeps the first dot, deletes every later dot and takes two characters after the first dot. A comma from a locale keyboard simply disappears, so "1,5" turns into "15", and "1.2.3" turns into "1.23". Both produce a plausible amount the user did not type, and the continue button accepts it.

I want the field to keep digits, dots and commas. When there is a dot, it cuts at two characters after the first dot and leaves any second dot or comma in those two in place. The continue check is described as taking an amount of at least "1" with one dot at most and no comma. It should then refuse those inputs rather than have them silently rewritten, though I still need to confirm that it does. I avoid turning the comma into a dot, because a comma may be a thousands separator, as in "1,000". Tests should pin "1,5" kept as is, "1.2.3" giving "1.2.", "12.345" giving "12.34" and letters stripped. The doc comment needs updating too.